The main screen opens its four data sources (drink, sleep, weight and steps) when it is created and never closes them, so database connections leak for every instance of the screen. Also, when the screen is destroyed while its loading task is still waiting, the task's completion still dismisses the progress dialog and shows the ad, acting on a window that is gone. Both should be fixed.

Right now onCreate opens drinkDataSource, sleepDataSource, weightDataSource and stepCounterSource. The comment there says they stay open while the activity lives, but onDestroy only unregisters updateUIReciver before calling super. Nothing ever releases the helpers, so each recreated activity, for example after rotation, probably holds another open database. The sources are now getting a close() method. I'll call close on all four in onDestroy, after the unregister and before super.onDestroy(). I'll also reword the onCreate comment so it says onDestroy closes them. The sources stay fields for the activity's whole lifetime, not opened per query, because every later query in this class assumes they are open. The same cleanup is going into the step-count start screen, the chart screen and the boot receiver, which opens each source, backfills it and closes it.

The AsyncTask's onPostExecute runs on the main thread even after the activity is destroyed. At that point dismissing the dialog or showing the ad touches a window that no longer exists. I'll check getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED first and return early. That needs the arch lifecycle import. Checking the lifecycle state is clearer than adding a flag of my own. A test should build the activity, destroy it, then let the task finish and confirm nothing breaks.